The handler that reacts to the storage/permission prompt in WorkSpaceActivity does not fit the standard AndroidX activity-result flow. It implements a project-local callback interface and its method, so it cannot be passed to the activity-result registration the activity relies on. Its null checks and confirmation dialog also go through helpers that the rest of the project is moving away from. I want the handler to work as a real activity-result callback with the same behaviour as now. When permission is granted, the pending request proceeds. When it is denied, the user sees the "allow permission" dialog with grant and cancel buttons.

Right now PermissionResultHandler implements ResultCallback and overrides onResult(Object). It casts the result to Boolean and null-checks the activity and the flag through RuntimeChecks, which takes the message first and the value second. If the flag is true and requestMode is 0, it calls startDefaultRequest with pendingRequest. Otherwise it builds the denial dialog. It reads allow_permission, label_cancel and label_grant from the application context and upper-cases the two labels with the default locale. It creates a PermissionCancelListener and a PermissionGrantListener bound to the activity. Then it calls the static BillingBaseActivity.showConfirmDialog with a null title, the labels and listeners, and a trailing 145. That number is probably a default-argument mask, which makes it unclear which options the dialog actually ends up with.

The core problem is the interface. AndroidX registration expects ActivityResultCallback and dispatches to onActivityResult. A class built on its own callback type cannot take part in that, so the handler has to implement the library interface and rename its method. While I'm in here, I'll move the null checks to kotlin.jvm.internal.Intrinsics, which the generated Kotlin side of the project already links against. Its argument order is value first, then name. Every call has to be flipped carefully, or the checks will compare the wrong things and throw misleading messages.

For the dialog, I'd rather call showConfirmDialog as an instance method on workSpaceActivity and pass every argument explicitly than keep the static call with a bitmask. I'll pass an empty title instead of null, plus the boolean option as true. That way a reader doesn't have to decode 145 to learn what the dialog does. The grant label still goes before the cancel label, as the existing comment says, and the grant listener still captures the activity. For the cancel side, I'll switch to CancelClickListener, which presumably just dismisses the dialog like the current cancel listener does.

Several other things need to match. WorkSpaceActivity, or a base class of it, has to expose an instance showConfirmDialog taking a title, message, two labels, a boolean and three listener/callback slots. CancelClickListener has to exist with a no-argument constructor. The place where this handler is registered probably needs a look so it passes the handler as an ActivityResultCallback. If the project-local ResultCallback and RuntimeChecks lose their last users, they may be removable. I'll leave the default-locale upper-casing alone, since the comment documents it as intended.

A test should cover the following. A true result with requestMode 0 calls startDefaultRequest with the current pendingRequest and shows no dialog. A false result shows exactly one confirmation dialog with the allow_permission message, the upper-cased grant label in the positive slot and the upper-cased cancel label in the negative slot. Tapping grant goes through PermissionGrantListener for that same activity. It's also worth checking that a null result fails at the "isGranted" check and not somewhere further along.